When I open Settings, pick a page such as Playback, and tap an entry that opens its own route (Eclipse Audio), pressing Back lands me on the Settings root instead of Playback. Back should return to the page I came from, so moving between settings feels continuous.

Right now SettingsRootScreen keeps the current SettingsPage in a plain remembered MutableValue that starts at SettingsPage.Root. A plain remember lives only as long as the composition. Navigating to another route probably disposes the settings composition. On Back, it is rebuilt and the remembered slot starts empty again, so the page resets to Root. The fix is to hold the page in rememberSaveable. Then the state is kept with the route's saved state and restored when the route comes back.

I still wrap the saved State in a MutableValue, so getValue, setValue and onNavigate keep working as they are. SettingsPage must be saveable for this to work. It is probably an enum, but that needs a check. A test should go Library, then Settings, then Playback, then Eclipse Audio. It should press Back, idle the looper, and assert the Playback content ("Gapless Playback") is showing again.